When I open a file's detail page or a subfolder from the project file list, the project name passed along comes from `projectName4` instead of the list's own `projectName`. The next screen can then show the wrong project name. It should always carry the name of the project being browsed.

In FilesViewModel, tapping a file builds a bundle whose "project_name" comes from `projectName4`. Tapping a folder builds another bundle for FilesActivity whose "project_name" also comes from `projectName4`. The other project values in those bundles use the plain project fields: `projectId`, `projectEnded` and `projectTitle` in the file bundle, and `projectEnded` in the folder bundle. So `projectName4` is the odd one out, and its purpose is unclear. Most likely it is a stale or duplicate field that does not track the current project, which would make detail and subfolder screens label the wrong project.

The fix is to read `projectName` in both places so the file and folder paths agree. I still need to check whether `projectName4` has other readers. If it has none, it can probably go.

A test should open a file and a subfolder from a project list and assert that "project_name" in each launched bundle equals the current project's name.